The wave loading view's animation thread never stops. It is started from the constructor and keeps looping after the view leaves the window, so it keeps burning CPU and keeps posting redraws to a detached view. If the view is attached again, the animation is not restarted cleanly. The animation should run only while the view is attached, and should resume on reattach. Layout setup also needs to use the size measured for the view.

Right now the view starts a MyThread in its constructor. The thread loops while isRun is true. On each tick it advances phase, moves offsetY toward targetHeight, and asks mHandler to redraw. Nothing ever sets isRun to false, so the thread outlives the view. isRun is also a plain field that a background thread reads, so a write from the UI thread is not guaranteed to be seen. I'll make isRun volatile, and also keep the running thread in a volatile field. In onDetachedFromWindow I clear isRun and null out the thread. In onAttachedToWindow I start a fresh thread only if none is current, which also keeps the first attach after construction from starting a second thread. Flipping only isRun isn't enough. A quick detach followed by reattach sets isRun back to true before the old thread has checked it, and then two threads would advance phase at once. So the loop also requires thread == this, and a stale thread exits as soon as a newer one replaces it.

Separately, initLayoutParams reads getHeight and getWidth. Probably it runs before layout has assigned bounds, so I switch it to the measured dimensions. A test should check three things: after detach no thread keeps running; after reattach exactly one thread advances phase; and a fast detach/attach cycle does not double the animation speed.